The view-binding classes call single-letter `Utils` methods such as `Utils.b` and `Utils.a`. These names say nothing about what each call does, so the bindings are hard to read and maintain. Every binding should instead call the descriptively named lookup helpers, with binding behavior unchanged.

In GdprActivity_ViewBinding, the constructor fills `frameToast` and `actionBarView` by calling `Utils.b(source, id, description, class)`. Each call passes a source view, a resource id, a field description and an expected class. That matches a required-view-with-type lookup, so I rename both calls to `Utils.findRequiredViewAsType` and leave the arguments exactly as they are. The name `b` does not explain itself, and several binding classes depend on it, so the rename has to be consistent across all of them.

The sibling bindings need the same treatment, and the mapping depends on arity. A four-argument `b` on a source view becomes `findRequiredViewAsType`. A three-argument `a` with no class becomes `findRequiredView`. A `b` wrapped around an existing `findRequiredView` call, as in ReportIssueActivity and RenewalsActivity, becomes `castView`, because at that point it only casts a view it already has. I still need to confirm that `Utils` really exposes these three methods with matching signatures. Compilation settles that, and a simple inflation test that checks the bound fields are non-null would confirm the behavior.